Callback parameter names in InvestPayResultActivity are misleading. The `getInvestIdSuccess` arguments are called `productStatus`/`productId`, but they are an invest status and id. The `BaseJson` argument is called `code`. Rename them so readers aren't misled, matching the naming in the other activities.

In `getInvestIdSuccess`, the two arguments are named `productStatus` and `productId`. They are logged and then stored into `investStatus` and `investId`. The existing comment says that stored `investId` is what the look-order tap parses, so calling the argument a product id invites confusion with product-detail ids. I'm renaming them to neutral `status` and `id`. `cancalOrderSuccess` takes a `BaseJson` named `code`, which reads like the integer result code rather than the whole response object. I'm renaming that to `baseJson`, the convention I'm also applying in InvestPayActivity, InvestStartActivity, HomeActivity, RegisterActivity, RetrivePwdActivity and, for a `View` parameter, ProductDetailsActivity.

This is purely a parameter rename. Java overrides don't depend on parameter names, so the view interfaces don't need to change. I still need to check every use inside each method body, so that a log or assignment doesn't keep referring to an old name. Behaviour stays identical: the same assignments, the same log content, and the same toasts elsewhere. Compiling the project is enough to confirm it.